When the auto-continue countdown's UI updates run late, the continue button can show the wrong seconds and the countdown can act on "0" more than once. That continues the login twice. Each tick should show its own value, and the countdown should continue exactly once.

Right now onCallbackSdk posts a Runnable to the UI thread, and that Runnable reads sdkMain.counter_ only when it finally runs. If the UI thread is busy, several ticks queue up. By the time they run, the counter may already be at its final value, so every late Runnable sees the same number. The label skips values. In the sibling FragmentLoginContinue, where reaching 0 switches the label and continues as if the button were pressed, more than one runnable can see 0 and continue repeatedly.

The fix I want is to capture counter_ into a final local inside onCallbackSdk, before posting. Each Runnable then carries the value from its own tick. Deduplicating inside run(), for example with a "continued" flag, would hide the symptom but still leave wrong labels. This fragment and FragmentLoginContinue need the same fix. A test should run a countdown whose ticks all drain late and assert that LoginSuccess is sent exactly once.